The callback that runs when the user's treasure hunt points finish loading does not compile. It cannot resolve the view model, the default state or the item type. It also uses the default state as if it were a plain value. It should build and keep its current behaviour: store the loaded items, then emit the default state.

Right now LoadMyPointsSuccessCallback stores the loaded list in viewModel.items and then sets treasuresLiveData to DefaultTreasureHuntState by its bare name. That order matters, because observers reacting to the new state read those items. The compile problem has three causes. TreasureHuntViewModel and DefaultTreasureHuntState live in app.event.treasurehunt, not in this package. The item type is really TreasureHuntTreasureDomainModel in the domain module. I import the first two. I import the domain model under the alias TreasureHuntItem, so the callback's (List<TreasureHuntItem>) -> Unit signature stays readable without renaming it throughout.

DefaultTreasureHuntState is probably a Java-style singleton, so the value to emit is DefaultTreasureHuntState.INSTANCE, not the class name. QuizIdle.Instance in the quiz handler follows the same pattern. The sibling LoadMyPointsErrorCallback also needs the view model import. I switch its postError call, and the QuestionLoaded construction, to positional arguments, since those probably target Java declarations where named arguments are not allowed. A test should invoke the callback with a list. It should check that items equals that list, that the emitted value is the INSTANCE, and that an observer already sees the new items when the state arrives.